The FTPFileEntryParserFactory interface is declared "public abstract interface", and its two createFileEntryParser methods are declared "public abstract". These modifiers are redundant and get flagged by static analysis. Clean them up without changing the interface's contract or breaking implementers or callers.

Right now FTPFileEntryParserFactory carries "abstract" on the interface declaration. Both createFileEntryParser overloads, one taking a String key and one taking an FTPClientConfig, carry "public abstract" on the method. The compiler treats interfaces as implicitly abstract and their methods as implicitly public and abstract, so the modifiers add nothing. They only produce analyzer warnings and look odd. I'm dropping "abstract" from the interface and both modifiers from the methods. The signatures, the throws ParserInitializationException clauses and the Javadoc stay as they are. I'm leaving "public" on the interface itself, because that one does control visibility.

The bytecode should come out the same, so existing implementations and callers need no edits. It is worth checking that nothing relies on the source form, for example reflection code that reads modifiers. That would still see public and abstract, since the compiler adds them implicitly. No new test is needed. An existing build or test run that compiles the implementers is enough to confirm nothing broke. FTPTimestampParser has the same pattern and gets the same cleanup.